The contacts list plugins no longer match the reworked contact adapter plugin API. The footer that shows the contact count still uses the old lifecycle hook and the old footer-adding call, so it fails to build against the updated adapter. It should keep showing the count footer and updating it as before.

FooterTipPlugin sets up its footer in onCreate. It inflates im_contacts_count_item, fills the count text if the adapter already has items, and adds the footer with addFooterView(footerHolder, -1, 1). Only then does it register its data observer. The plugin base in AbstractContactAdapter now exposes onAttach in place of onCreate, and EventUpdatePlugin moves to onAttach the same way. So I rename the override and its super call, and keep the body as it is. I also switch to the single-argument addFooterView, which probably takes care of position and span itself.

The order has to stay the same: the footer is added before the observer is registered, as the comment says. That way adding the footer does not fire updateCountText through the observer. I should check that the one-argument form still places the footer last and spans one column. A test should attach the plugin to an adapter that has items and to an empty one. It should check that exactly one footer appears and that the count text follows later data changes.